The fragment classes still refer to the custom scalar type enum by its old name for their ID and date fields. They should use the scalar type under its new name. Every fragment must then compile against it consistently and map the same fields as before.

Right now DeviceEnablementPolicyFragment imports app.type.CustomType. Its FIELDS array uses CustomType.ID for the non-nullable "id" entry and CustomType.DATE for the nullable "enabledUntil" entry. The other entries are plain string or boolean fields and carry no scalar type. The need is a rename: the enum holding these scalar constants now lives as app.type.ScalarType. Any fragment still naming CustomType needs to switch to ScalarType, so I swap the import and the two references here.

I keep the field names, response names, nullability and argument lists exactly as they are. Only the scalar type reference changes. I could keep an alias under the old name, but that would leave two names for one thing. The same edit has to go into the other fragments, such as VodProductEntitlementFragment, ChannelEvent2 and PersonalRecordingInfoFragment, and probably more. ChannelEvent2 also picks up renamed EntitlementsFragment members, and those need their own look. A test should check that "id" still reads as an ID and "enabledUntil" still parses as a nullable date.